The fragments for favourites, history and home get their host activity through getLifecycleActivity(), and that call is probably why the project does not build against the current AndroidX Fragment API. Each fragment should get its activity the standard way, so the app compiles and its toasts and permission requests still work.

In FavouriteFragment, onViewCreated stores getLifecycleActivity() in favActivity. favActivity is then passed to FavouriteViewModel. The clear-favourites dialog also calls getLifecycleActivity() again to build the "Favourite Cleared" toast. HistoryFragment and HomeFragment have the same calls in onViewCreated and in their toasts, and HomeFragment also has one in the ActivityCompat.requestPermissions call for the camera and storage permissions. getLifecycleActivity is probably not a method available on androidx.fragment.app.Fragment as the project uses it. The fix is to call getActivity(), which AndroidX Fragment provides and which returns the hosting FragmentActivity.

I could use requireActivity() and fail fast when the fragment is detached. That would change behaviour inside the dialog callbacks, though. getActivity() keeps the current nullable contract and needs the least change. Every call in the three fragments has to move together, and I should still grep the other fragments and view models for leftovers. A test should check that the fragments attach under MainActivity, that clearing favourites and history still shows the toast, and that the permission request still fires.